The image-loading helpers import Compose's CompositionLocal under a cryptic alias, so the `optimizeImageUrl` extension reads as a receiver on an unexplained `w0<Context>`. Readers and callers should see plainly that it extends a `CompositionLocal<Context>`, with the helper's behaviour unchanged.

Right now the file imports androidx.compose.runtime.CompositionLocal and renames it to `w0`. The only place the alias is used is the receiver of the @Composable `optimizeImageUrl(imageUrl, width, isTileRatio)`. A reader has to trace the import to learn that `w0<Context>` is a composition local of Context, and the name says nothing useful. An alias like this only makes sense when two imported names clash. Nothing else imported here appears to be called CompositionLocal, so I can import it under its real name and write the receiver as `CompositionLocal<Context>`.

This is a naming change only. The type itself is the same, so callers that invoke it on something like LocalContext should still resolve without any change. I still need to search the project for other files that use the same `w0` alias and rename them too. No new behaviour needs a test. It is enough that the module compiles and that the existing call sites of `optimizeImageUrl` still build.